On the floor-heating screen, when a device reports a mode outside 1 to 5, tapping the temperature up or down buttons should do nothing. The screen should not fail and nothing should be sent. The target temperature should keep showing "N/A", and later status replies from the device should still update the screen normally.

Today adjustTemperature computes index as mode - 1, and only mode 5 remaps it to 1 or 2. For mode 0 the index is -1, so setpoints[index] reads out of bounds. For a mode above 5 the index also runs past the setpoints that are probably there (four of them, judging by the bytes sent). I am adding an early return when index falls outside 0..3. That one check covers every non-1..5 mode wherever it comes from.

The click handler also sets userChanging = true before calling adjustTemperature. When the step changes nothing, either because it is clamped at 5 or 95 or because the mode is invalid, that flag stays set with nothing scheduled. It probably then blocks incoming device state. I am moving the flag inside the branch where the setpoint actually changes, so it goes up only when there is a real pending edit. The test should use mode 0 and check three things: the target shows "N/A", pressing increase and decrease leaves "N/A" without throwing, and a following reply with mode 1 shows "20 °C".